Sorting the log monitor table by its title column has no test. Nothing checks that clicking the column orders titles correctly in both directions, or that mixed-case titles sort by letter rather than by case. That ordering needs a test so it cannot regress unnoticed.

LogTableModel can sort through sortByColumn and also through applySort with an explicit direction. Its "ascending" is unusual: it puts the greatest value first, matching the newest-first order it uses for ids. A reader could easily get that backwards, so the test has to state the expected order exactly and carry a comment explaining it. I write three entries through Monitor.getInstance().writeLog, with the title probably going into column 2. Then I flush the event queue so the model has picked them up, and read back getValueAt for each row.

The titles are chosen so that case matters: "beta", "Gamma" and "alpha". A plain case-sensitive compare would put "Gamma" before the lowercase titles. Expecting Gamma, beta, alpha after sortByColumn(2), and the reverse after applySort(2, false), pins down case-insensitive ordering in both directions. I build a fresh model and reuse the existing configure helper, so the test does not depend on the state left by other tests.